The schedule list's adapter setup code refers to the adapter library through names that are unclear, like f_2, g_2, f_2.a_2, k and l. Other screens refer to the same library under several different names. The schedule code should use the library's readable, consistent names so people can follow it, and so it matches the rest of the app and still compiles against the library.

Right now createAdapter takes a dataSource typed f_2.a_2<g_2> and builds a SessionFavoriteAdapter parameterised on g_2. It registers each module with adapter.k and attaches the data source with adapter.l. The comments already say what these calls mean. k is a module add, with the module index reused as the view type when the recycled pool is raised to 20 per type. l attaches the data source after every module is registered. Across the app the same concepts also show up as ItemListAdapter, ModuleAdapter, DataAdapter.ListDataSource and AdapterDataSource. So the fix is to settle on ModularAdapter, ModularAdapter.DataSource and AdapterItem, with addModule and attachDataSource as the calls.

I'll only rename here. The order matters and stays the same: all modules are added before the data source is attached, and setMaxRecycledViews(index, 20) stays per index. SessionFavoriteAdapter has to move to extend ModularAdapter<VH, I> with the I : AdapterItem bound, or the return type won't line up. SpacingItemDecoration in this package takes the same data source type, so it needs the same change. I should also grep the project for any leftover f_2, g_2, a_2 or c_2 library imports. A build is the main check. A small test could confirm that a module added through createAdapter gets the expected view type and that data attached afterwards binds without a missing-module error.